The filter form screens refer to their views by names such as actvArn, actvFolio, btnSubmit, llSipDetails, rgPaymentMode and tvArnError. The filter form binding only exposes positional names like dropdownFirst, rowFifth, inputSecond and progressBar, plus a few aliases such as paymentModeTitle. Code written against the screen-specific names cannot reach those views through the binding. I want the binding to expose every view the screens use, under the names they use, each typed correctly. The existing fields and the constructor signature must stay as they are, so current callers keep working.

FilterFormBinding2 is an abstract ViewDataBinding that holds the form's views as public final fields. Each field is assigned once from a positional constructor argument. The javadoc warns that the arguments contain long same-type runs, for example ten AutoCompleteTextViews in a row. A few fields already serve as readable aliases: paymentModeTitle is set from textSecond and tvDividendFreq from textThird. Most views still have only generic names. The screens using this binding expect names like actvStartDay, etSchemeName, llArn and folioProgress, and they expect some views that have no field at all, such as btnFolioToggle, rgTransactionType and growthOption.

The views split into two groups. Some already have a field under a generic name. For those I add a final field with the expected name and assign it the existing one. actvArn through actvStartYear map onto dropdownFirst through dropdownTenth in order. etSchemeName and etSearchScheme map onto inputSecond and inputThird. llArn, llExtraDetails and llFooterInfo map onto rowFifth through rowSeventh. folioProgress maps onto progressBar, radioGroup onto radioGroupThird, and llInvestmentType onto investmentTypeLayout. btnCart is declared as a TextView because it aliases textFourth, not a Button. The other group has no field yet. Those views I look up by id on _root in the constructor: the toggles, btnSearchFund, btnSubmit, proceedButton, the payment, search, selected-scheme, SIP and summary layouts, rgOption, rgPaymentMode, rgTransactionType, inputLayout14, nrpOption, sipOption, tvArnError, and the three option views. I type the three option views as plain View because I am not sure of their widget class. Button is a new import.

I could add more constructor parameters instead. That would make the positional list even longer, and the javadoc already warns that swapping two same-type arguments compiles but stores the wrong view. It would also break every caller and subclass. I could rename the existing fields instead, but other code probably still uses dropdownFirst and the rest. Aliases plus id lookups leave the signature and the old names untouched. The sibling bindings FormBinding2, FormBinding9 and AllowedTypesBinding get the same treatment, so the approach stays consistent across them.

Edge cases need care. The alias assignments read fields that are set from parameters earlier in the constructor, so they must come after those assignments. I place them at the end. For the id lookups, findViewById returns null when the inflated layout lacks that id, and the field would silently stay null. Each of those R.id entries also has to exist, or the class will not compile. Each declared type also has to match the actual widget, or assignment fails at construction. The Button fields are the riskiest here, and I still need to check them against the layout. Because findViewById searches the whole subtree under _root, a duplicated id would return the first match, which might be the wrong view.

Beyond this file, the R ids referenced here have to exist in the project's resources. The fragments that need these names should then compile against the binding as it is. I should also confirm that the dropdown order I assumed (ARN, dividend frequency, end date, folio, frequency, start date) matches the layout. A wrong guess would compile but wire the wrong dropdown.

A test should inflate the layout, build the binding, and check each alias for identity: for example, actvArn is the same instance as dropdownFirst, btnCart is textFourth, and folioProgress is progressBar. For every id-looked-up field, the test should assert the value is non-null and has the expected class. The existing positional fields should still return what they did before.